The GPS prompt popup's buttons carry map-specific IDs (`tv_popup_map_gps_confirm`, `tv_popup_map_gps_cancel`), but the prompt is also shown outside map screens, for example on the device EMS info screen. The IDs should be generic GPS-popup names so they fit every place the dialog is used. The activity test should look up the buttons under the new names.

Right now `PopupMapGpsView` inflates `popup_map_gps` and finds its cancel and confirm buttons by `tv_popup_map_gps_cancel` and `tv_popup_map_gps_confirm`. `DeviceEmsInfoActivityTest` also clicks and checks the confirm button by the map-prefixed ID. I'm renaming the button IDs to `tv_popup_gps_cancel` and `tv_popup_gps_confirm` and leaving the layout name and class name as they are. Renaming those too would touch more code than this needs. The view IDs in the layout XML probably have to be renamed at the same time, or the lookups will return null and the `!!` will crash. I also need to search for any other references to the old IDs.

The test should keep its behaviour and change only the ID. Clicking the entry must not start an activity. Clicking confirm must dismiss the popup, so the lookup returns null. It must then request coarse and fine location in that order.